The room screen tests check too little in three places. Entering a room checks the user-enter line but not the room notice and welcome lines that should arrive with the entry. The gift test waits on the animation view reporting that it is animating, when what matters to a user is that the view appears. The movie test checks that the movie container is visible but not that the video actually plays. Tighten all three so that regressions in what users see get caught.

The room-entry test in RoomActivityTest opens a room and asserts the room name, the online count and a TYPE_OPT_USER_ENTER public screen message. Entering a room should also put the room's notice and a welcome line on the public screen, and nothing checks for them today. I'll assert that room.messages contains a TYPE_ROOM_NOTICE entry and a TYPE_WELCOME entry. Both are plain existence checks, with no content or order, because the server replacement's notice text could change.

The gift test waits on giftAnim.isAnimating() after onGiftSent. That ties the test to the animation's internal state rather than to what the user sees, and under Robolectric it probably depends on how the animator is driven. Waiting for giftAnim's visibility to be View.VISIBLE asks for what actually matters, and it matches the existing marquee assertion right after it.

For movies, the test asserts only that playType becomes PLAY_TYPE_MOVIE and that movieContainer is visible. A container can be visible while nothing plays, so I'll find the PLVideoView by R.id.room_movie_pl_video_view inside binding.movieView and assert isPlaying(). That needs an import of PLVideoView. I need to confirm that the view id exists in the movie layout, and that the player reports playing once onSelected returns under the test runner. If it doesn't, this assertion will show that the player is never started, which is exactly the gap I want to cover. The broader room jobs live in a separate test class, so these edits stay small.